The GalraTix click handlers, along with the download and preview-link handlers, depend on opaque runtime types named bf0.l_2, ne0.g0_2, cf0.l_2 and if0.h_2. Because of this, nobody can tell at a glance what they implement or return. They should be expressed in terms of the standard Kotlin function, unit, intrinsics and property types, so the handlers are readable and match the rest of the Kotlin-facing code.

Right now GalraTixBackHandler implements bf0.l_2 and takes its unit value from ne0.g0_2.a. It null-checks the clicked View with cf0.l_2.f("it", view) and types the fragment's delegatedProperties array as if0.h_2<Object>[]. These names say nothing, but in use they are the one-argument function interface, the Unit singleton, the parameter null-check and KProperty. I am swapping each for its real counterpart: Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and KProperty<Object>[]. I leave the behaviour alone. The log call with "playlist", "root", "topBackPress" still runs first, and navigation still goes through getNavController(). One detail to watch is the argument order: the old call took the name first, while checkNotNullParameter takes the value first and then "it". The unset-lateinit throw cf0.l_2.m in DownloadClickHandler also becomes throwUninitializedPropertyAccessException.

I can't do this for one file alone. ShowMorePlaylistClickHandler, ShowMoreSongClickHandler, GalraTixClickHandler and DownloadClickHandler use the same aliases and need the same swap. Anything that still declares a field or parameter as bf0.l_2 will probably need a look so these handlers keep type-checking. A test should pass a null view and expect the null-check to throw. It should also pass a real view and confirm the handler returns Unit.INSTANCE and logs before it navigates.